The league stats screen builds its competition tabs wrongly. On first load the batch does not start from the first competition. When the fragment's views are set up again after being reused, the old tab counters carry over. As a result, tabs can be missing or duplicated. Each setup should build the tabs from a clean start.

The doc comment on `tabLimit` calls it the exclusive end index of the current tab batch, and says addTabs stops once it equals the competition count. It is initialised to 100, so the first batch does not begin from an empty state, and the stop condition compares against a number that has nothing to do with the competitions actually loaded. Also, `init()` (the `@AfterViews` method) resets `competitions` and `seasonsList` to new lists but leaves `tabCount` and `tabLimit` alone. When the views are recreated on the same fragment instance, both probably still hold values from the previous load.

I am setting the `tabLimit` field default to 0 and resetting `tabCount` and `tabLimit` to 0 at the top of `init()`, next to the other per-load state, so every setup starts at zero. I still need to check how addTabs advances `tabLimit`, because with a start of 0 it has to grow the limit itself. Another thing to look at is `mTabLayoutStats`, which is static: adding the listener on every `init()` may register it more than once. A test should load competitions, rebuild the views, and assert that the tab count matches the competition count with no duplicates.